The invoice line editor's view contract is being consolidated under a new name, with callbacks renamed to calculateAmount, onCreated, onUpdated and onRemoved. The presenter and fragment still refer to the old contract and method names, so the editor no longer builds against it. Both need to line up with the renamed contract, keeping today's save, update, delete and recalculation behaviour.

InvoicePresenter imports the old view interface. After its field values load and refreshViews runs, it calls commitEdits. On save it calls showNewItem or showUpdatedItem, depending on the newItem flag. After a delete it calls showItemDeleted when the result is non-null. The fragment implements those same four methods, and its text watcher and focus handlers call commitEdits directly. I map each call to its new name: commitEdits becomes calculateAmount, showNewItem becomes onCreated, showUpdatedItem becomes onUpdated, and showItemDeleted becomes onRemoved. I also update the doc comment on newItem so it names the right callbacks. I import the interface under an alias that keeps its old local name. That way the presenter's type parameter and the fragment's class header can probably stay untouched, instead of renaming every reference.

The view-state provider must return the new generated state class. I also need to check what happens now that these callbacks lose their one-shot strategy and fall back to the interface-level AddToEndSingleStrategy. It is possible a reattached view could receive onCreated or onRemoved again. A test should pin down that onCreated fires when newItem is true and onUpdated fires otherwise. It should check that onRemoved is skipped for a null result, and that calculateAmount follows refreshViews.